The controller test's wait for the catalogue ends as soon as six issues are cached. A title saves its issues' sources after the issues themselves, so tests can go on before the sources exist and then fail now and then. The wait should hold until both titles' issues are fully cached with their sources.

Today awaitCatalogue in KioskKitControllerTest idles until controller.getAllIssues().size() == 6, and the server test base class has the same check. Because a title writes its issues first and their foreign sources later, that count can be reached while getForeignSources() is still null or empty for some issues. Steps that rely on sources, probably buy and the purchase flows, then race the caching. The fix is to treat the catalogue as ready only when there are six issues and every one has a non-empty source list.

Rather than tighten the condition in two places, I am making a public static catalogueCached(KioskKitController) on KioskServerTestCase and calling it from both the base class and this test through a lambda. That way the two waits stay the same. An issue with no sources yet, or with an empty list, counts as not yet cached. Any test should make it certain that buying happens only after sources exist.